When a precipitation gage set is read against a geographic spatial reference such as EPSG:4326, its length values lose their unit, because a geographic system has no linear unit. Lengths should stay in metres in that case. This matters for normal-ratio (BIAS) adjustment of interpolated precipitation, which works in longitude and latitude.

Today, once a non-empty WKT is given, the code builds the geographic-to-WKT transformer and then always sets internalLinearUnits from SpatialReferenceUtils.getLinearUnit(wkt). For a projected system that is right. A geographic system has no linear unit, though, so the value it gets is probably meaningless. The comment says that without a projection, lengths are in metres. The gage-source code for interpolated precipitation is about to ask the gage set for its normal grid and values with the EPSG:4326 WKT, so this case will now come up in ordinary runs.

I still want the transformer for a geographic WKT, so I don't skip the WKT branch. Instead I check SpatialReferenceUtils.getLinearUnits(wkt). If it is NaN, I leave internalLinearUnits at its default, which the comment says is metres. Projected systems keep their own unit. A test should run a BIAS-adjusted interpolated precipitation end to end on geographic coordinates. It should check that the subbasin gets the normal-ratio depth: the gage value divided by the normal at the gage, then multiplied by the normal at the place.